The generic parameter validation aspect for API methods has two problems. It can recurse forever on object graphs that reference themselves or each other, ending in a stack overflow. It also skips the elements of array parameters and array fields entirely. In addition, when generic validation hits an unexpected error, the failure is only logged at debug level and the call goes ahead. The aspect should visit each object once, validate array contents, and reject the call with a GTPException when validation fails, so that incomplete validation never goes unnoticed.

Today validateObjectParameters takes a parameter and a name. It handles null, strings and a few early-return cases, then reads the parameter's package. If that package is in POJO_PACKAGES_ENABLED_FOR_VALIDATION, it reflects over the fields and recurses on each field value. Nothing remembers which objects it has already seen, so a parent/child back-reference loops until the stack runs out. Arrays are not handled in their own right, so their elements are never checked. Enums also get reflected over for no benefit. In the caller, the catch block around generic validation only calls LOG.debug, so any failure silently lets the request through.

I plan to keep the existing two-argument signature as an entry point that creates an identity-based visited set, using Collections.newSetFromMap over an IdentityHashMap. The recursion moves into a three-argument overload that passes the same set down. Identity matters here: an equals/hashCode-based set could treat two distinct but equal POJOs as one and skip one of them, or it could call user-defined hashCode on half-built objects. I put the visited check after the string and other early-return branches, because immutable leaves don't need tracking. Enums return right away. Arrays are walked with java.lang.reflect.Array, which covers both primitive and object arrays, and each element keeps the parent parameterName. Handling arrays before the package lookup matters, because array classes have no package. Last, the catch block rethrows a GTPException with the same "Generic Parameters Validation failed inside" message that is already logged.

Tests should cover a self-referencing POJO that finishes without overflow, an invalid string inside an array that gets rejected, an object reached twice through different paths, and an internal error during validation that makes the call fail.